The "click_pay_ok" tracking call in OrderDealingTracker goes through a reporter entry point that is out of step with how other click events are sent. Click reporting should go through one shared path with the same defaults, so this event is recorded consistently with other click events.

Today the tracker builds a params array with "sub_type" taken from ChatSupportHelper.instance.getEndTypeCode($subType). It then calls EventReporter.reportPayOkEvent with "click_pay_ok", an empty page, the description string, null and the params map, plus mask 8. The comment says mask 8 means the fourth argument takes its default. Other click sites, such as the drop-down filter report, are moving to EventReporter.reportClickDefaults with the same argument shape and the same mask 8. This pay-ok helper probably exists only for this one event, so I route it through reportClickDefaults too. The alternative is keeping a one-off reporter method for a single call site.

The arguments stay exactly as they are, so the event name, description and sub_type parameter do not change. I still need to check that reportClickDefaults reads mask 8 the same way reportPayOkEvent did, and whether reportPayOkEvent has other callers or can be deleted. A test should confirm that "click_pay_ok" still carries the sub_type value and an empty page name.